Logging is scattered across several Logger2 classes in different packages, plus a separate TraceLog helper. In the body-segmentation interrupt path, one message goes through TraceLog while the rest of that path uses Logger2. Every log call should go through the single app.util3.Logger2, so output stays consistent and can be filtered in one place.

In ActionListener, the interrupt branch for body segmentation already uses Logger2.warn from app.util3 when selectedAsset is null. Once the asset is cast, though, it logs "enter interruptBodySegEffect" through TraceLog.info. That is the only use of TraceLog here, and it is why trace.TraceLog is imported. So two loggers handle a single code path, which probably means that line ends up in a different stream from its neighbours. I will switch it to Logger2.info with the same message text and drop the TraceLog import, since it would then be unused. The null and missing-effect handling and the toast and dialog cleanup stay as they are.

The same cleanup is needed elsewhere. Many classes import Logger2 from log, logging, app.log, app.logging, ai.log, common, or app.common, and all of them need to point at app.util3.Logger2. That assumes app.util3.Logger2 offers the info and warn methods these callers use, which still needs a check. A test should show that entering the interrupt path logs through Logger2.